The app keeps notes in memory and never syncs them with the notes folder as it comes and goes. A note stored in the folder while the app was in the background does not appear when the app returns. A held note whose file went missing or changed is not written back when the app stops. Both directions should sync at these moments so the list and the folder agree.

Right now MainActivity's onCreate builds a NoteStorage and a NotesState and sets the content, and nothing reacts to start or stop. Folder changes made while the activity is away are probably only picked up when storage is built again, and held notes are not written out on stop. I'll keep a sync owner tied to the same storage. In onStart I ask it for an incoming refresh (kind 1), and in onStop for an outgoing flush (kind 0). Each is called after the matching super call. The work stays in the owner and its task, not in the activity, so the activity does not grow and the sync can be tested apart from it. Polling or a file watcher would add more moving parts than these two lifecycle points need.

The rules to settle are these. An incoming copy should win only when it is new or its updated time is newer, so a newer note already in memory is kept. An outgoing flush should write a held note only when its file is missing or differs. Tests should check both in a full app run: a file dropped in before onStart shows in the list, and a file deleted before stop comes back. They should also run each kind directly against a SyncOwner: an older file copy does not replace the held note, a newer one does, and a flushed folder reloads to the same state as memory.